The Logger class's public methods have misleading parameter names. The first argument is called `title1`, and the two free-form detail arguments are called `oldAudioUrl` and `audioUrl`. The local string each method builds is called `sb`, even though it is a plain concatenation and not a builder. Anyone reading a signature or an IDE hint is pushed to think these helpers only handle audio URLs. I want the parameters and locals renamed to neutral, general-purpose names so the logging API explains itself. Behaviour, argument order and the assembled message text must stay exactly the same.

Every method in Logger and its nested LogFormat class takes the same kind of arguments: a leading string, a method name, a value, and then up to three loosely typed extra objects. formatLog, formatDetail, logIfEnabled, logWithDetail, logWithFields, logValue, formatError and logError all call that leading string `title1`, and those that take the middle extras call them `oldAudioUrl` and `audioUrl`. The names probably come from one early caller that logged an audio URL change. Nothing in the method bodies treats these values as URLs. They are just concatenated with "# ", "(), " and single spaces. The local that holds the result is named `sb`, which suggests a StringBuilder, but it is a String built with `+`.

I will rename `title1` to `tag`, `oldAudioUrl` to `detail`, `audioUrl` to `extra` and `sb` to `message` in every method, so all the overloads read the same. I considered a larger cleanup. One option is to collapse the duplicated concatenation in formatLog and logIfEnabled into one helper. Another is to question why these methods build a string and never output it. I am keeping this change to names only. The comments say the assembled messages are intentionally not printed, and changing structure or behaviour belongs in a separate, reviewable step.

Java parameter names are not part of the call contract, so callers that pass arguments by position do not need to change. Reflection code that reads parameter names could notice, but that is unlikely here. The concatenation order and the separators stay the same, so the message text is identical. The chain of delegation also stays the same: logValue to logWithDetail to logWithFields to logIfEnabled, and formatDetail to formatLog. The empty-string defaults still go into the same positions, and the LogConfig.isEnabled() check stays in logIfEnabled and logError. I still need to look over the rest of logError, and anything below it in the file, for leftover uses of the old names.

No output is produced, so a behavioural test has little to pin down. Compiling the project is the main check. If someone later extracts message building into a testable method, a test should confirm that the tag, name, value, detail, extra and params fields appear in that order with the existing separators.